CallRecord's accessor names do not match what they hold. setNumber holds a contact id, setTag holds the display name, setContactName holds the phone number, and setBlocked means "matched a known contact". Anyone reading ContactLoader, ContactMatcher or ContactItem is misled and needs comments to decode each call. The fields should get names that say what they store, with behavior unchanged.

In ContactLoader, each contact row is put into a CallRecord. The _id goes through setNumber and the DISPLAY_NAME through setTag. Each Phone row for that contact overwrites the value passed to setContactName, with dashes and spaces stripped, so the record keeps the last number. ContactMatcher uses the same accessors the same way, and on a match it also sets setBlocked(true), which really means "known contact". ContactItem then reads getTag and getContactName to show the name and phone. The naming is the whole problem, and some of the existing comments are there only to translate it. Adding more comments would not fix that, so I rename the accessors to setContactId, setDisplayName, setPhoneNumber and setKnownContact. I keep the data flow exactly as it is, including the last-number-wins loop.

The rename has to reach every caller, or the build breaks. ContactMatcher, ContactItem and any other users of the old getters and setters probably need the same update, which still needs a project-wide check. Any serialized or persisted CallRecord fields need a look too. A test should confirm that a loaded contact exposes the id, display name and normalized last phone number through the new accessors.